The home feed's author map now allows a missing (null) profile for a post's author. The feed load and the publish flow still accept only a map with non-null entries, so they cannot take that state. Posting or closing the comments sheet must still reload the feed and fill in authors, and the author lookups must keep working.

Today `homeScreenLoad` takes `postsById` as `MutableState<Map<String, JSONObject>>` and publishes the authors through `setPostsById`, which has the same exact type. `HomeScreen`'s `authors` is becoming `mutableStateOf<Map<String, JSONObject?>>`. `MutableState` is invariant, so that holder can no longer be passed to the load. The same applies to `PublishPost`'s `authors` and the `RefreshClick` path that calls `homeScreenLoad`. The load only writes a freshly built `Map<String, JSONObject>` into the holder. Because `Map` is covariant in its values, a non-null map is a valid value for a nullable-valued state. So I widen the parameter and the setter to `MutableState<in Map<String, JSONObject>>`. Callers keep their state types, and the loader keeps building non-null maps.

I don't turn the whole load into nullable values or copy the result into a second state. The UI must observe the very holder that gets written, and the builder has no reason to produce nulls. The catch is that reading `.value` through an in-projection yields `Any?`. I still need to check that `homeScreenLoad` and `PublishPost` never read `postsById` or `authors`, and only assign them. A test should check two things: a load after posting fills in author names, and closing the comments sheet refreshes the feed.